When the app checks for a firmware upgrade while no devices are stored on the phone, the caller is never told anything. The list callback passed to DeviceManager.checkUpgrade simply never runs, so screens waiting on it can hang or never refresh. The wanted outcome is that the check always reports back, and hands over an empty list when there are no stored devices.

Right now UpgradeQueryCallback starts a thread running UpgradeQueryRunnable only when there are stored devices to match. That runnable is what posts HANDLE_RETURN_LIST to the handler, so with no stored devices nothing is ever posted and the list callback never fires. The class comment even states this as the intended behaviour, but a caller of checkUpgrade cannot tell "no answer yet" from "nothing to report". I could start the runnable on an empty list and let it post, but spinning up a thread just to match against zero items is wasteful. Instead I'll add an else branch that sends HANDLE_RETURN_LIST straight to outer.handler, passing result through, so the existing handler path turns it into an empty list for the callback. That handler path probably still needs a check to confirm it copes with an empty list. I'll update the UpgradeQueryCallback comment and the note on the DeviceManager message codes, because HANDLE_RETURN_LIST now has a second sender.

The test logs in with a camera account and clears the DAO with deleteAllItems. It then calls checkUpgrade with the camera and "1.0.0", and after running the looper it asserts that the callback fires exactly once with a list of size zero. Checking for exactly one call also guards against the result being reported twice.